The main activity and its helpers are hard to read. Views are hidden with a bare 8, the back key is checked as 4, and visibility is compared against 0. Locals carry names like objectRef and sharedPreferences2 through sharedPreferences6, which say nothing about the ad URL, the ad text or the tips they hold. This makes the ad-versus-tips logic in the common text area slow to follow and easy to break when edited. I want the code to use the platform's named constants and descriptive names, with exactly the same runtime behaviour.

The network-result handler hides the loading layout with setVisibility(8). onKeyDown swallows keyCode 4 while the loading layout's visibility equals 0. The method that fills the common text reads three kinds of value: the ad URL into a Ref.ObjectRef called objectRef, the "ins_" + package installed marker, and then either KEY_ADTXT or KEY_TIPS. Each read goes through its own SharedPreferences local, numbered sharedPreferences2 through sharedPreferences6. The values behave correctly. The trouble is that nothing in the names says which one is which, so a reader has to trace every line to learn what a given variable holds.

I replace the literals with the constants they stand for. 8 becomes View.GONE, 4 becomes KeyEvent.KEYCODE_BACK, and 0 in the visibility check becomes View.VISIBLE. Those are the platform values, so the comparisons and the hide call act as before. In the same spirit the neighbouring classes swap getSharedPreferences(..., 0) for Context.MODE_PRIVATE, and Toast's 1 for Toast.LENGTH_LONG. Where a file newly uses Context, it needs the import.

I rename the locals after what they hold: adUrlRef, urlPrefs, installedPrefs, storePrefs, textPrefs and tipsPrefs. The obvious alternative is to merge them into a single SharedPreferences fetched once, since every call opens the same file with the same mode. It is tempting, but I hold back. The separate Intrinsics.checkNotNullExpressionValue calls and their ordering stay exactly as they are, and keeping one local per read avoids any question of whether the earlier commit() to the installed key affects a later read through a cached instance. That probably makes no difference, but a readability change should not have to argue it. I also inline two things. The "<u>" string now goes straight into the builder, and the stashed commonText2 is dropped for a second getCommonText() call. That call is presumably a plain getter, so the tips text still lands on the same view, though I should confirm it has no side effects.

AdLinkClickListener takes the holder as a constructor argument, so I rename its field from adData to adUrlRef to match. Its onClick then uses the fields directly rather than copying them into locals. The null-check labels "this$0" and "$adurl" keep their text. The cast of element to String is unchanged, and it stays sound because the only writes store a String: the stored URL falling back to "", or the Play Store URL built from the package. Anything else that reads the old adData field would need updating, so I should search the project for it.

The edge cases to keep intact all sit in the flow. A null KEY_ADURL, KEY_ADTXT or KEY_TIPS still falls back to "". An empty adPackage still leaves showAd true. The installed marker is still written as 10 through commit() and tested with > 0. A URL containing "google" still requires a connection and an installed com.android.vending. The early return after the ad still keeps the tips text and EmptyClickListener from overwriting it.

Since nothing should change in behaviour, a test should cover these points. Back is swallowed only while the loading layout is VISIBLE, and passes through when it is GONE or INVISIBLE. When succeeded equals total, the layout ends up GONE. With an uninstalled package and no stored URL, clicking the text opens the Play Store details link. When the package is installed, or the ad is suppressed, the text shows KEY_TIPS and clicking it does nothing.